On the YY results screen, a recent result that is already cached cannot be shown directly: the screen reaches neither the cache nor the result stream. The screen should show that cached result at once, as the sound and standard results screens will. Sending YY feedback should also always require actual feedback.

Today `ResultsYYViewModel` keeps `cacheBoundary` and `_getWaveResultLiveData` private. Observers only get the read-only `getWaveResultLiveData`, and it is filled only by the interactor callbacks. A screen holding a cached recent result cannot look it up or push it to those observers. I open up `cacheBoundary` and the `PendingLiveData` itself the same way in the sound and standard results view models. The screen then reads the cache and posts the `EventArgs<Pair<User, CalcResult>>` into the same stream, so existing observers handle it like a fetched result. A wrapper method on each view model would hide the mutable field. But the screen already decides when a cached result applies, and matching the three view models keeps things simple.

While I'm here, `postYYFeedback` takes a nullable `OrganFeedback` and passes null straight on. I'm making it non-null, so any caller that can pass null needs a look and must change. A test should check that a value posted into `_getWaveResultLiveData` reaches `getWaveResultLiveData` observers.